In the address editor's province/city/area picker, every city and area entry is stored with the province's own parent id rather than its real parent. Each city should record its province's id, and each area should record its city's id, so the picker hierarchy and saved addresses are linked correctly.

The picker data is built by walking each AddressBean (province). For each one it creates a CustomCityData, then loops over getCitylist() for cities and over each city's getArealist() for areas. The province node correctly takes addressBean.getPid(). The city and area nodes also take addressBean.getPid(), which is the province's parent and not theirs. So every city and area under a province points to the same wrong parent id. Anything that resolves a selection upward, or groups children by parent id, probably sees broken links.

The fix is to pass the immediate parent's id as the third constructor argument: addressBean.getId() for cities and addressSonBean.getId() for areas. The source beans may carry their own pid fields. Relying on those would depend on the backend filling them in. Using the ids of the loop variables we are already nesting under keeps the links consistent with the structure we build. A test should build a province with one city and one area, then assert that the city's parent equals the province id and the area's parent equals the city id. Whatever reads these parent ids should be checked to confirm it expected this meaning.